Several small bugs in the camera fragment need fixing together. The shutter sound player is never freed when the fragment's view goes away, so it leaks its resources. Switching into timelapse mode can crash if the timelapse bottom panel hasn't been created yet. Changing EV forces the flash button to become visible, even in modes where it is meant to stay hidden. Swipe gestures misclassify direction: a horizontal scroll can flip to vertical partway through, and the scroll direction from one gesture carries over into the next. The camera screen should stay stable and behave predictably.

Right now `mShutterSound` is created but nothing releases it. `onDestroyView` is the natural counterpart to view setup. I'll override it, call super, release the player if it exists, and set the field to null. That way a later recreation builds a fresh one and a stale reference can't be used. I also need to check that wherever the sound is played, it tolerates null or reinitialises. In the mode-switch handler, `timelapseBottomPanel.updatePanelUI` runs without a null check. The panel is probably inflated lazily, so I'll guard the call instead of forcing early creation.

`OnEvChange` always passes `true` as the visibility argument to `mTopPanel.showFlash` and only varies the enabled flag. That makes an EV change reveal a flash button that a mode had hidden. The fix is to read the current visibility of `flashSwitchBtn` and pass it back through, so only the enabled state follows the EV step. Flash stays enabled only at step 0. The alternative is to track the visibility in a separate field, but that could drift out of sync. Reading the view itself is simpler.

The scroll bug is a plain typo. The condition checks `!enterVerticalScroll` twice, so once the horizontal flag is set, the direction can still be re-decided on later scroll events. It should test both flags. Neither flag is cleared in the down handler either, so the first gesture's direction locks in for good. I'll reset both next to `triggerd` there. Tests should cover four things: a horizontal scroll with later vertical-dominant deltas stays horizontal, a new touch re-decides direction, an EV change doesn't show a hidden flash button, and a mode switch with no timelapse panel doesn't crash.